The class that receives extracted thumbnail frames for the trimmer is named as if it handled trim conversion. It actually implements a frame callback that fills the trimmer's frame strip. The name misleads readers and should be changed to describe what the class does.

In VideoTrimmerView, the frame-loading code builds a listener from the view and passes it as the last argument to a FrameExtractTask run on BackgroundExecutor. That task covers the whole duration, at the computed item width and height. The listener's class is TrimConversionListener. It implements FrameCallback and FrameSource, and its doc says each frame goes into the trimmer's frame strip. Nothing about it relates to converting a trim, so the name sends readers looking in the wrong place. I'm renaming the class to TrimmerFrameCallback so it matches the interface it implements and the job it does. The class is also moving to another file.

In this view that means changing the import, the local variable's declared type, the constructor call, and the comment that names where results go. Behaviour stays the same: same constructor argument, same task arguments. Other places that reference the old name probably exist and still need a search. No new test is needed. Compiling and running the existing frame-strip population check is enough to pin this down.